The saved-transaction tests check the screen and the delete flow, but not the data paths behind them. Nothing checks that a saved transaction keeps every field when it is parcelled between screens. Nothing checks that a cart with a weighed line and a unit line comes back the same after it is saved as JSON and loaded again. Nothing checks that a completed transaction can no longer be loaded. A regression in any of these would lose or corrupt a customer's parked sale without being noticed. Tests should cover all three behaviours.

The existing tests in SavedTransactionsTest drive the saved-transactions screen through Robolectric. They check the empty state and query the database with the `query` helper, and they wait on background work with `waitUntil`. They cover the UI, but not the model and manager logic it depends on. SavedTransaction is Parcelable, and it probably travels between activities that way. TransactionManager has three jobs: it serialises a cart into a JSON cart-data string on save, rebuilds CartItems on load, and marks the record done on completion. None of that is pinned down today.

The first test covers the parcel round trip. I build a SavedTransaction with its constructor, which takes customer name, total, item count, cashier name, cashier id and cart data. Then I set the id and status, write it to an obtained Parcel, rewind, and read it back through CREATOR. The save code and saved-at timestamp are generated inside the object, so I compare against the sender's getters rather than literals. Comparing two Arrays.asList lists in one assertEquals makes the failure message show the whole field order. If writeToParcel and the creator disagree on order, the mismatch is obvious. A test that checked fields one by one would stop at the first mismatch and hide the shape of the problem.

The second test goes through TransactionManager itself rather than building JSON by hand. That way it tests the real serialisation both ways. The cart mixes a weight-based Product, Beef at 0.5, with a unit Product, Soda with quantity 3. The manager is asynchronous, so both listeners push into a synchronized list, and I wait on its size. Errors go into the same list, so a failure shows up as a String and the cast fails loudly. I expect the save to report an item count of 4. The weighed line should count as one and the unit line should add its quantity. The total should be 0.5×12 + 3×1.5 = 10.5. If the manager counts weight lines differently, this assertion is where it shows, and I need to check that against the manager's counting logic before trusting the expected value.

For loading I don't rely on the id in the saved callback. I look the row up with getTransactionByCode using the save code, so I get the id as stored. After loading, the items must keep their order. The first line must still be a weighed product with weight 0.5. It must also keep the product's android UUID, which is what links a cart line back to inventory. The second line must have quantity 3. Losing the UUID or the weighed flag in the JSON is the most likely regression, so those get explicit assertions.

Last, I call completeTransaction on the id and load again. I expect onError with "Transaction not found or already processed". That message has to match the manager's wording exactly, so I'll check it there. Because completeTransaction is probably asynchronous, the second load could race it. If it does, I'll wait on the status in the database first.

I need imports for Parcel and for ArrayList, Arrays, Collections and List. No production code changes are intended. If any of these assertions fails, that points at a real bug, and I should fix the bug rather than loosen the test.